The event screen and the home screen configure their banner carousels with bare integers, 1 for the indicator style and 6 for the indicator position. Nobody reading the code can tell what those numbers mean, and they break silently if the banner library changes its values. The calls should say plainly which indicator style and position they ask for, using the library's own named values, and the banners should look and behave the same as today.

Right now setBanner in EventActivity calls bannerEvent.setBannerStyle(1) and setIndicatorGravity(6), and only the Chinese comments hint at what they do. HomeFragment does the same thing with bannerHome. The com.youth.banner library has a BannerConfig class with named constants for these values. I mean to pass BannerConfig.CIRCLE_INDICATOR as the style and BannerConfig.CENTER as the gravity, and to import BannerConfig in both files. This should match the current intent of a circle indicator, centred. Still, I should check in the library version we use that those constants really equal 1 and 6. If they don't, the indicator's look or position will change, and that has to be a deliberate choice. I could add local constants in Const, but that would copy the library's meaning and could drift from it, so I'll refer to the library directly.

No other part of the setup changes. The image loader, Transformer.Default, autoplay and the 3000 ms delay stay as they are. The click handlers still index finalList or data by position. That works only while the image order matches, as the comment already warns. Any other Banner users in the project should probably get the same cleanup. A test is hard to write here, so I'll check on a device that the circle indicator still appears centred on both screens.